The screen data model spells battery as "battary" in its accessors and field, and the database adapter has similar misspellings in its constants ("TABLE_PROFLIE", "KEY_BATTARY"). Every caller and test has to repeat the typo, which makes the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with no change in stored data or behaviour.

Today ScreenData keeps the battery level in a field named battary, exposed through getBattary and setBattary. Callers that read or write it include ParserHelper, DatabaseProvider, both fragments and the tests, including this sync test, which builds ScreenData with setBattary and asserts on getBattary after saving and pruning. DatabaseAdapter has the same problem in the constant names KEY_BATTARY and TABLE_PROFLIE. Their string values, "KEY_BATTERY" and "TABLE_PROFILE", are already spelled correctly, so only the Java identifiers are wrong.

I am renaming the identifiers and leaving the string values exactly as they are. The column and table names in existing databases therefore keep matching, and no migration is needed. Since it is a pure rename, every reference has to move at the same time or the build breaks. That covers the accessors, the adapter's insert, update and query calls, and the test helpers here. The existing assertions already pin down that the battery values 75 and 60 round-trip through save and query, so they stay as they are apart from the method names.